There is no test showing that a kitchen ticket for an order actually prints on the kitchen outlet's printer from its template. Add one. The shared sample order should carry a serial number so kitchen tickets, which probably show it, render realistically.

The fixture's order() builds a PRTCashierCashOrder with orderInfo amounts and one product, "Cheeseburger" at 2 × 12.50, but it never sets the extra field. A new queue test will build a PRTKitchenOrder by copying orderInfo, products and extra from this fixture. It then sends the order through printKitchenCellTicket to a KITCHENCELL outlet. Kitchen rendering probably reads the serial number from extra, so a null extra could throw or leave the ticket blank before anything reaches the loopback printer. I should check the kitchen template code to confirm.

It is better to fill extra inside the shared fixture than in the test alone. That way every test gets a realistic order. I will set a new PRTOrderExtra with serialNumber "A12". The cashier test only checks product text, the shop name and the cut, so it should not be affected. The new test should check that "Cheeseburger" appears in GB2312 and that a cut command follows.